The Slovenian ID recognizer settings and result classes each have an extra package-visible constructor taking a Parcel and an unused byte, only so that CREATOR can call it. It adds clutter and needless package API. Each CREATOR should build its object directly from the Parcel.

In SlovenianIDCombinedRecognizerSettings, CREATOR.createFromParcel calls a constructor taking (Parcel, byte) with a dummy byte of 0. That constructor, marked "Used by CREATOR", only forwards to this(in). The real Parcel constructor then reads the encode flags for the face, signature and full document images, and sets them through the native setters. The byte does nothing, and why it exists is unclear. CREATOR is an anonymous inner class of the same class, so it can call the Parcel constructor directly even if that constructor is private. I'll make createFromParcel do that and delete the forwarding constructor.

The same pattern is in SlovenianIDBackSideRecognizerSettings, SlovenianIDBackSideRecognitionResult and SlovenianIDCombinedRecognitionResult, whose Parcel constructors are private. I'll change them all together. The two-argument constructors are package-private, so I still need to check that nothing else in the package calls them. A test should write each object to a Parcel, recreate it through CREATOR, and check that every flag and result field comes back intact.